The industry rank of a company's index shows up as a fraction such as "2/3" in the benchmarking analysis rows. It should be just the company's position, "2". The same rank must also come out right when a rank index such as "Revenue rank" is asked for one company through a plain index query. In the sample industry (Gamma 150, Alpha 120, Beta 90), Alpha should get rank 2, a derived rank value of 2.00 and a rank score of 2.50. Downstream cards and scores read these fields, so they need a plain, consistent position.

Today the benchmarking analysis test in FetchIndexActionTest pins the industry rank as "position/count": Gamma "1/3", Alpha "2/3", Beta "3/3". Anything that reads indexIndustryRank as a number, such as a score or a derived rank entry, has to strip off the "/3" first. I want the field to hold only the position: "1", "2" and "3" for the same data. The median and budget fields in that test are unrelated to this and keep their expected values, 120.00, 150.00 and 80.00%.

The second need is a rank index asked as a single-company index query. The fetch helper in the test always names index 60 "Revenue", so it cannot reach that case. I'm adding an overload of fetch that takes the index name, and the existing four-argument form delegates to it with "Revenue". That leaves every existing test unchanged.

I'm not adding a separate fixture. The new test reuses the same index id 60, period MAY and org ALPHA, and only changes the name to "Revenue rank". It uses operateType "1", analysis type index_query and no statistics dimensions. I'm inferring that the production side decides an index is a rank index from its name or type, so I still need to check exactly how FetchIndexAction and IndexDynamicCalculation classify it. IndexDynamicCalculation now works out indexType from the psa_agentindex record loaded by id plus the name. With the same industry data, Gamma 150, Alpha 120 and Beta 90, Alpha is second. The first deriveIndex entry should carry the computed rank, "2.00". indexIndustryRankScore should then be 5 × (1 − 2 / 4), which is "2.50". That formula comes from the new test's own comment, and I should confirm the production scoring matches it rather than trust the comment alone.

For edge cases, ties and a company missing from the industry set are worth a thought, but the sample data has neither. The tests pin three things. First, the plain positional rank for all three companies in benchmarking. Second, the single-company rank query's rank, derived value and score. Third, that the "/count" suffix is gone. Anything else that parses or shows the old fraction, such as render or prompt text, still needs a look. That includes the drill-through path now being exercised in IndexTraceActionTest.